The network-disconnected popup in the line screens must not go away when the user presses Back. Only its confirm action should close it, because that is what clears the "shown" state; if Back dismissed it, that state would be left stale. Tests should guard this.

The existing test in LineScreensTest only checks that the popup is showing and that contentTv holds the common_network_disconnected string. Nothing checks how the popup behaves on Back. Losing connectivity is the case where a stray Back press is likely. Judging by how the dialog is meant to work, confirm is probably what resets the flag that stops the popup being shown again, so a Back dismissal would probably leave that flag set. I want to pin down that Back leaves the popup up.

I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK to popup.contentView.rootView. That takes the same path the window's key handling uses, rather than calling a dismiss method directly, which would prove nothing. Then I idle the main Looper, since any dismissal would probably be posted, and assert isShowing is still true. This needs only the KeyEvent import. No production code changes.